The checkout tests cover cart-to-order flows but nothing past the point where the app opens the Paytm web payment page. There is no way in the test harness to act as the user on that page, for example to pay or give up, and then see what the app does with the outcome. We want tests to drive that page end to end against the local shop stub: submit the page's form with a chosen result and let the app react as it would on a device. Then the failure path, with its toast, page closing and order left unpaid, can be checked.

Today the test helper class for the shop offers calls against the stub server and UI helpers like tapping and reading text, but nothing for the web payment activity. PaytmPayWebActivity loads HTML into its WebView (R.id.web_view) with a base URL. Under Robolectric no page actually runs, so no form gets posted and no script calls back into the app. A test that reaches that activity is stuck.

I'll add a static helper, payOnPage(page, pay), that copies what a tap does. It reads the last data loaded with a base URL from the WebView's shadow and uses a regex to pull out the form's action URL and the hidden id value. If that match fails, the helper throws AssertionError carrying the HTML so the problem is easy to see. It then posts id and result (success or fail) to that URL with HttpURLConnection, the same way the existing helper talks to the stub, and reads the response body. There is no JS engine, so I look for the text "android.paySuccessCallBack()" in the result page. If it is there I call paySuccessCallBack on the JsBridge registered under the name "android". Otherwise I call payFailCallBack. Last, TestBackend.idle() drains what the callback queued. Reading the result page, rather than calling the bridge straight from the pay flag, means the stub's own answer decides the outcome. The regex expects single-quoted attributes with action before name='id', so it depends on how the page builds its form. That part probably deserves a look.

OrderCase also needs a waitStart helper that skips over other started intents until it finds the target activity, plus a waitFinished helper. A CheckoutJobTest case will then give up on the page and pin down the pay_fail toast, the page finishing while BuyPrepareActivity stays open, and order_state staying at 10.